The permission request codes 951 and 952 are hard-coded literals scattered across activities, fragments, adapters and dialogs. Each place that requests a permission and each place that handles the result has to agree on the same number by hand. Put these codes in one shared place so a typo or a later renumbering cannot silently break that pairing.

ReasonsSoberActivity handles the storage grant in onRequestPermissionsResult under case 951. The request that leads there comes from ReasonsSoberListAdapter, which calls requestPermissions on its context with the same literal. Nothing ties the two numbers together. If one side changes, the grant never sets storagePermissionGranted and the user never sees the gallery toast. The same literal is repeated in many other classes, and 952 is used for a second kind of request. I want both values to live in PermissionManager, which every requester already uses for hasPermissions, as REQUEST_ID and REQUEST_ID2.

In this file I add the PermissionManager import and switch the case label to PermissionManager.REQUEST_ID. A switch label needs a compile-time constant, so the field has to be static final with an int initializer, and its value should probably stay 951 so nothing changes at runtime. Every other requester and handler has to move over at the same time, including the comments that quote the number. The 1074 code mentioned in ACHomeActivity still needs a look. A test should check that the adapter's request code and this activity's handled code are equal.